The helper that decides whether the app uses its tablet layout is named `AppUtils.isFeatureL()`. That name tells a reader nothing. Call sites such as `ToolbarOverlayController` already wrap it in their own `isTablet()`, and comments elsewhere call it "feature L". I want the name to say what it checks, everywhere it is used, with no change in behaviour. The aim is for layout code to be readable at a glance.

In this settings host, the check that is really "are we on a tablet" appears in three places. It decides whether `showFragment` places the detail fragment into `sideContainer` through the child fragment manager or pushes it onto the activity's navigation stack. It decides whether `uncheckSettingsItems` clears the selection of every `OptionModule` and redraws the list. It is also named in the javadoc on the current-fragment field. Every one of these refers to `AppUtils.isFeatureL()`. The same test appears across the app: toolbar hiding in the settings fragments, Snackbar margins, the hero pager ratio, image URL scaling, and the device identifier string that picks "ACC:AndroidTab:" or "ACC:AndroidPhone:". The opaque name is the whole problem. The logic is sound.

I'm renaming the method to `AppUtils.isTablet()` rather than adding an alias beside it. An alias would leave two names for one predicate, and the existing `ToolbarOverlayController.isTablet()` already shows that "tablet" is the concept people reach for. That class keeps its own `isTablet()`, which adds `&& !tabletAsOnPhone`, and it now calls `AppUtils.isTablet()` inside. That reads fine and does not collide. The definition in `AppUtils` and every caller must change together, including files I haven't opened yet, so I'll check that no `isFeatureL` references remain. Comments that still say "isFeatureL" or "feature L", for example in `WelcomeTourPageFragment`, `MyAccountFragment` and `OptionModule`, should probably be updated too. No test needs new assertions. The existing tablet and phone layout tests should simply keep passing unchanged.